The utility classes are hard to read. They hold throwaway locals that are never used, such as a decoded response string nobody reads, and redundant toString copies. Names are misleading or misspelled, like redirectUlr, switchDisposable, exec/i and sign for what is a gateway key. I want them cleaned up with no change in behaviour, so reviewers can trust what the code does.

In StringUtil, both onNext handlers build a String from value.bytes() into a local that is set to null and never read. The comment already says bytes() exists to read and close the body. So I can call value.bytes() on its own and drop the local, and the body still gets consumed. The IOException catch stays as it is. The onSubscribe parameter is called switchDisposable, which suggests a switching role it doesn't have, so I rename it to disposable. In gainStrFromH5Quit I fix the redirectUlr typo. It is a parameter rename only, so callers are unaffected. The contains check is unchanged, and a null URL still throws, as the Javadoc says.

The same pass covers the sibling utilities. In Random24 and PaymentActivityUtil I remove the dead locals and the toString-on-a-String. In EncryptedUtil the sign parameter becomes gatewayKey, and the redundant cast on map.get goes. SystemInfo gets shorter Build references and clearer names. Probably only the Build references need an import check. Tests should pin down behaviour. The H5-quit marker should be detected anywhere in the URL. The signature output for a fixed input should be identical before and after.